When the user taps a bottom navigation tab or swipes between pages, the selected tab is synced from the page position by selecting it again, which re-runs the tab selection handling in the middle of a tap. The highlighted tab should simply follow the current page, without triggering navigation a second time.

The page-change callback receives a position, may call hideWebView on mainFragment, and then calls bottomNavigationView.setSelectedItemId for the matching item (character, skills, battle, pets, menu). setSelectedItemId acts like a user tap, so the item-selected listener fires again. That listener probably moves the pager or does other navigation work. So a tap leads to a page change, which calls the listener again while the first tap is still being handled. At best this repeats work; at worst it loops or lands on the wrong page.

I only need the visual state updated here, so I'll look up the menu item with getMenu().findItem(...) and call setChecked(true). That marks the item as checked without calling the listener. A guard flag around setSelectedItemId would also work, but it adds state for no real gain. For each of positions 0 to 4, a test should check that the matching item is checked after a swipe, and that a tap runs the selection listener exactly once. Positions outside 0 to 4 still hit no case and leave the selection as it is.